CognitiveError, like several other backend models, repeats its own id and name fields and getters even though the components package already has a shared id-and-name type, NamedItem. It should share that behaviour, including serializability and showing its name when displayed, while staying equal by id.

Today CognitiveError keeps private id and name fields with their own getters. It overrides equals and hashCode on id, because the wizard reloads the list after the help screen and must still recognise the picks made earlier. Unlike NamedItem, it is not Serializable and its toString is not the name. I want it to extend NamedItem instead. Since the fields then become private to the parent, equals and hashCode have to go through getId(). The id-based equality must stay exactly as it is.

CognitiveError has no constructor and is probably filled by JSON deserialization. Its implicit constructor needs a no-argument super constructor, so NamedItem gets a protected empty one, which Feature also relies on. Deserialization should still populate inherited private fields, but that needs a check. A test should confirm that two instances with the same id are equal with equal hashes, that different ids differ, and that a parsed item exposes its id and name.